AbstractTableViewer works out its own class name, and the name of its nested EUserTaskHandler, by looking up hard-coded fully-qualified strings at run time. If either class is renamed or moved and nobody edits the strings, the compiler says nothing. The class then fails during static initialization with NoClassDefFoundError. I want these names to follow the real classes and to be checked when the code compiles, not when it runs. Other UI classes that use the same pattern should get the same treatment.

Today AbstractTableViewer declares two cached Class fields, abstractTableViewerClass and eUserTaskHandlerClass. CLASSNAME and EUSERTASKHNDLR_CLASSNAME are built from them with a null-check ternary. When either one is null, it calls the static loadClass helper, which runs Class.forName on a literal string and turns ClassNotFoundException into NoClassDefFoundError. Static fields initialize in textual order, so the cache is always null at that point and the lookup always runs. The cache serves no purpose. The real hazard is the string literals. The nested-class string must be exactly the binary name with '$'. A rename of the package, the class or EUserTaskHandler leaves the code compiling while class initialization breaks.

A class literal such as AbstractTableViewer.class.getName() or EUserTaskHandler.class.getName() gives the same binary name, '$' separator included, and the compiler resolves it. I could keep loadClass and only fix the strings, but that keeps the runtime failure mode, so I'm removing it. Once these constants no longer use them, the two cached fields and loadClass look unused in this file. Before deleting them I still need to confirm that nothing else, such as a subclass in the same package, calls loadClass. The same rewrite applies to EventPropertiesGeneralNotebookPage, AbstractEnhancedWTable, EffectEventsTable (the severity renderer) and EventPropertiesAttrListNotebookPage (the HTML renderer, which needs a new import). A test should assert that EUSERTASKHNDLR_CLASSNAME still equals the '$' form that log and RAS lookups expect. It should also check that CLASSNAME equals the fully-qualified name of AbstractTableViewer.